The helper classes wired into the paged-loading chain of SearchSignFragment, and of the sibling list fragments, have names that misdescribe their roles. A "PageLoader" filters pages, a "ResultHandler" issues the request, and an "ErrorHandler" consumes the response. The click handler's local variable `m` is also opaque. Readers are misled about what each stage does. Names should match behavior, with no change to runtime behavior.

In setupList, listHelper.loadObservable() is passed through four stages, three of which take a helper. `filter` takes SearchSignPageLoader, a Func1<Integer, Boolean> that decides whether a page number proceeds. `flatMap` takes SearchSignResultHandler, which maps a page to an Observable<Activity19Response>, so it is the request. `subscribe` takes SearchSignErrorHandler, an Action1<Activity19Response> that handles successful responses, not errors. Each name describes something other than what the class does. I rename them by role to SearchSignPageFilter, SearchSignPageRequest and SearchSignPageAction. I apply the same Filter/Request/Action scheme to SignUpList, SearchAttention and Attention so the helpers read consistently. These classes are package-private and live together in one shared file, so the class declarations, their constructors and every construction site have to change together.

In onClick I also rename `m` to `activity`. The cast, the null check and the "id" extra stay as they are. The comment about ClassCastException still holds. This is a pure rename, so no test should need to change. Compiling is the check that no reference was missed. An existing list-loading or click test should still pass unchanged.